The group detail screen for a parent calls the child accessor on the parent-link bean, but that accessor actually returns the member id, not the child id. This keeps leading to misuse. The accessor should be named for the value it returns, and this screen should keep working as it does now.

Right now GroupParentSimBean exposes memberId through getChildId/setChildId, and it exposes its real childId field through getChildParentId. The class comment already warns about this mismatch. In this activity, selectedChild.getChildId() is sent as the "childId" parameter to updateGroup. The filter that collects other parents' links compares bean.getChildParentId() against child.getChildId(). Both calls really read memberId. I am renaming the pair to getMemberId/setMemberId in the bean and updating these two call sites, so the code says what it reads. The value passed is the same, so updateGroup and the filter behave exactly as before. I am not changing which field is sent. Whether the backend really expects memberId under "childId" is a separate question that still needs a look.

Every other caller of getChildId/setChildId in the project has to be renamed too, or the build breaks. I will search for them. Parcelable read/write probably touches the fields directly, but I should confirm that. A test should check that the update request still carries the member id and that the parent filter still keeps the same links.